Several My Books behaviours differ between builds. These are whether bookshelves show, whether the credit balance shows, whether the expanded list has filter tabs, and whether the account only streams and buys on the web shop. Today the screens cannot ask the build configuration about any of these, so each build should be able to switch them on or off.

FeatureFlags wraps the app Context and exposes build-configured switches read from boolean resources. An example is isDownloadCheckEnabled, which reads R.bool.download_check_enabled through getBooleanRes. The My Books screens are being reworked. The expanded fragment already injects FeatureFlags as featureRouter, and it now also needs per-build answers for release groups, credits, filter tabs and stream-only accounts. The natural place for these is next to the existing flag, each one a val backed by its own bool resource and given a short doc comment saying which part of My Books it governs.

I keep them as resource-backed vals rather than runtime or server values. That way a flavour or qualifier can override them without code, which is the same way the download check works. Every referenced bool resource has to exist with a default value, or the build breaks, and flavour overrides probably still need a look. The vals read eagerly when FeatureFlags is constructed, just as the existing one does. A test should check that each property reflects its resource value.